Many screens in the app use small click listeners that repeat the same code. Each one stores the owning activity and the fragment, checks that the owner is active, and only then acts. The dialog fragment's close and back buttons do this, and so do listeners in the about, information and settings screens. The repetition is noisy and easy to get subtly wrong in the next listener someone writes. Each listener should state only what its click does, while the "only while the owner is active" rule lives in one place and behaves identically everywhere.

Today `CloseClickListener` and `PrevClickListener` in the dialog fragment each implement `View.OnClickListener` directly. Each has its own `owner` and `fragment` fields, and each wraps its work in `if (owner.isActive())`. The same pattern appears in `StoreTileClickListener`, `GlossaryClickListener`, `TutorialsClickListener` and the settings listeners. The only thing that differs between them is the single action inside the guard: `fragment.close()` with a debug log, `showParentFragment()`, opening a fragment, starting an intent, and so on.

I'll pull the guard into a generic abstract base in coretools' app package, `ActiveClickListener<T>`. It holds the owner and a typed target, and it makes `onClick` final so no subclass can bypass the `isActive()` check. It then calls an abstract `onActiveClick(T target)`. Subclasses pass `(owner, fragment)` to `super` and just implement the action. I'm choosing a generic target rather than a base fixed to `BaseMiniGeomDialogFragment`, because the listeners act on several fragment types: `AboutFragment`, `InformationlListFragment`, `SettingsListFragment`. Some also carry extra state, like the store tile's `Intent`, which stays as a subclass field. A lambda or a shared helper method would still leave every site repeating the guard, which is the thing I want gone.

The behaviour has to stay exactly the same. When the owner is inactive the click does nothing. When it is active the same call runs, and the debug log messages in the dialog listeners stay unchanged. Every file with such listeners needs the new import, and the remaining settings listeners, feedback among them, get converted the same way. A unit test should check two things. With a stub owner reporting inactive, `onActiveClick` is never invoked. With an active owner, it is invoked once and receives the target that was given to the constructor.